A master has no way to get an Intent that opens the master's work-publishing screen from this course intent factory, either to publish a new work or to edit an existing one. The factory already covers venue works, and master screens need the same entry point.

This factory already builds intents by class name through intentFor with the VIEWS prefix. createVenueWorkIntent opens mine.master_publish.work.ActivityPublishVenueWorks and takes a venue and an optional work. Nothing opens ActivityPublishWorks, the plain master counterpart in the same package. Callers that want to publish or edit a master's own work probably build that intent by hand today, or can't build it at all. I'll add a static next to the venue one. It takes only a context and a nullable work, because no venue is involved.

I mirror the venue method's shape. When the work is null, the intent carries no extras, which means publish. Otherwise the work goes under "data", cast to Parcelable so the right putExtra overload is picked. The receiving screen presumably reads "data" that way, which is worth confirming. A test should check the target class name, that "data" is absent when work is null, and that "data" holds the work when it is given.